The grandpa kite scene is hard to read and maintain because it leans on cryptic one- and two-letter helper names for vector arithmetic, bone lookup, direction sign, interpolation and colour-transform copying, and on terse locals like o, p, vo, ho, ra and ct. Explanatory comments have to carry the meaning. The shared helpers also keep duplicate short aliases next to their real operations. The scene should read in plain terms, the duplicate aliases should go from the shared utilities, and the kite, rope and tint behaviour must stay exactly as it is.

The kite scene uses a shorthand that only makes sense with the helper sources open. On Vec2 it calls i() for the components, s, o and v for add, sub and mul, and g to rotate by an angle in radians. Actor.A(bone) gives a bone's world position. DirectionUtils.d gives the facing sign, MathUtil.h interpolates, and ColorTransformUtil.l copies one colour transform into another. The locals are just as short: o for the hand or centre anchor, p for the kite's bottom vertex, vo and ho for the anchor's x and y, ra for the resting rotation, ct for the container's tint. The comments in the scene spell out what each line means, which tells me the names themselves are not doing that work.

Most of these shorthands are thin aliases. Vec2's i, s, o and v are documented as the same as getData, add, sub and mul. DirectionUtils.d only returns sign(direction), and MathUtil.h only calls lerp. I can therefore delete the aliases and call the real operations, with no change in behaviour. Three names are not aliases but the only version of their function: Vec2.g, Actor.A and ColorTransformUtil.l. I rename these in place to rotateRadians, bonePosition and copyInto, and their bodies stay the same.

One option is to keep the short aliases and add doc comments. I am not taking it. The API would still carry two names for each operation, and call sites would still read as o.s(p.o(o).v(t)). Calling add, sub and mul directly makes the rope interpolation read as anchor plus a fraction of (kiteBottom minus anchor). For DirectionUtils, both sign and dirSign exist. I use sign because that is the function d delegated to, so there is no doubt the behaviour is the same. I leave the other short names in the scene, such as shape.k(), path.m() and landscapeView.X().z(), for now. Renaming them touches other types, and that belongs in a separate change.

Argument order is the main risk. The old MathUtil.h(from, to, t) passed its arguments to lerp unchanged, so the rest rotation stays first and the current rotation second, with factor exp(-dt*4). The rope points stay at anchor + (kiteBottom - anchor) * i / (n - 1) for n = 15. Both free ropes still fill with the rotated bottom vertex added to the kite's world position. setBodyPosition still receives the anchor's x and y, now read through getData. The tint copy keeps its source and target order. I rename the locals at the same time and update the comments that mentioned o and p, so they don't point at names that no longer exist.

Actor.A, Vec2.g and ColorTransformUtil.l are renamed rather than aliased, and the Vec2, DirectionUtils and MathUtil aliases are deleted. Any other caller in the project will then stop compiling. Before finishing I need to search the whole project for uses of A(, .g(, .i(, .s(, .o(, .v(, DirectionUtils.d and MathUtil.h outside this scene and update them. The compiler will catch any I miss, but it is better to find them first.

Tests should confirm that nothing changes. After setup, the fifteen rope points should be evenly spaced from the hand bone position to the kite's rotated bottom vertex. Both free rope paths should start collapsed on that vertex. In the idle branch the kite should sit on the centre_obj bone with rotation -MAX_ANGLE times the direction sign. During roll-up, each frame should keep exp(-4 dt) of the remaining gap in x, y and rotation. Every kite actor should end up with the container's colour transform. A small unit test on rotateRadians with a quarter turn would also confirm the rename kept the rotation sense.